When a document cannot be loaded, for example because the file does not exist, the failure only reports an underlying office-suite exception as its cause and never says which file was involved. The error should name the file, so callers and logs show what went wrong without digging through the chain of causes.

Today the test for loading a missing file only checks that the resulting OfficeException wraps a com.sun.star.uno.Exception as its cause. That ties the test to the office suite's internal error and says nothing about which path failed. Upcoming callers, such as a writer command that loads a source file and then edits and saves it, need a clear message when the source is wrong. I want the load path to raise an OfficeException whose message names the file. That is more useful than inspecting the cause, and it is steadier if the office suite reports the failure differently, possibly by returning nothing instead of throwing. The code that loads the file still needs a look to make sure both of those outcomes produce the same message.

In the test I pull the File out into a local variable, so the same object is loaded inside the command and used to build the expected message. That keeps the assertion exact. I switch from assertTrue on the cause type to assertEquals on getMessage, comparing the message to the fixed prefix plus the file, which is why assertEquals is now imported. The test should pin down the full message text, including the file path, for a file that does not exist.